The menu screen still reads its view-model state through the older LiveData observation helper, even though the rest of the screen (the account-switch button, for example) already uses `observeAsState`. Having two ways to turn view-model data into Compose state in one screen is confusing and keeps the old helper alive. The menu should read the current user, help/feedback, login state, account-switcher flag, premium flag and app version the same way as everything else. Behaviour must not change: same items, same hidden-until-loaded user section, same footer.

Right now `MenuItemsSection` and `MenuScreen` call `observe()` from the `app.util.livedata` package on `currentUser`, `helpFeedback`, `loggedIn`, `showAccountSwitcher`, `premium` and `appVersion`. `canSwitchAccount` already goes through `observeAsState()`. I want every read in this file to go through the shared `RefreshableLiveData` extension `observeAsState()`, so the old import can go and the screen has a single convention.

The catch is the generic bound. The extension is declared `fun <T : Any> RefreshableLiveData<T>.observeAsState(): State<T>`, but `currentUser` is nullable. The section returns early through `?: return` while it has no value, so the header, switch button, policy row and footer still render. A non-null bound would reject that property. I'll relax the bound to plain `T`. The extension seeds the state with `getValue()`, so the first composition already sees the current value. That matches what the code relies on: `isLoggedIn`, `premium` and `appVersion` are used directly as non-null values, with no fallback. I'd rather widen the one extension than keep the old helper just for nullable properties, or wrap `currentUser` in some other container.

Conditions need care. `showAccountSwitcher` is only read when `isLoggedIn` is false, because of the short-circuit, and `premium` only inside that item. I keep that structure exactly, since the item needs both conditions. The comments about the short-circuit and the empty user section should stay accurate. I still need to check that no other screen depends on the old `observe` helper before it can be removed, and that callers of `observeAsState` elsewhere still compile with the relaxed bound. A test should pin down three things: the user section is absent while `currentUser` is null and appears once it is set; the subscription item shows only when logged out with the switcher flag on, with its premium-dependent title; the footer shows the version on the first frame.